When a user saves or deletes a card, or saves a deck, and the screen closes right away, the write can be cut off and lost. Saves and deletes should always finish once they start, even if the screen that asked for them goes away.

Today `CardRepository.insert` and `delete` call `withContext(Dispatchers.IO)`. That context still carries the caller's Job. Screens usually launch these calls from a scope tied to their lifecycle, then navigate away as soon as they ask for the save. When that scope is cancelled, the suspended write is cancelled too, so the dao call may never run. Adding `NonCancellable` to the context lets the block run to the end after the caller is gone. I prefer this to making every screen launch into some longer-lived scope: the rule belongs in the repository, which is shared by all callers.

The trade-off is that a caller who is cancelled still suspends until the write finishes. That is acceptable for short single-row writes. `DeckRepository.save` already has the same change. Other write methods in the repositories probably need a look too. A test should cancel the calling job while an insert or delete is in flight, then check that the row is written or removed.